The abstract handler method startElementWsdlDefinitions has parameters named with a doubled "Xmlns" prefix, such as pAttrXmlnsXmlnsTns. These names are confusing for people implementing the handler. The names should read cleanly, like pAttrXmlnsTns, so subclasses and their parameter docs look sensible.

In the abstract class BlancoWsdlXml2WsdlOutputHandler, startElementWsdlDefinitions takes uri, local name and qName. It then takes seven namespace-declaration attributes and targetNamespace. Those seven are named pAttrXmlnsXmlnsTns through pAttrXmlnsXmlnsImpl. The repeated "Xmlns" is unclear. Why it is doubled needs a look, probably the logic that builds attribute names. I'll drop the duplicate so each one reads pAttrXmlnsTns, pAttrXmlnsWsdl, and so on. pAttrTargetNamespace stays as it is.

Java parameter names are not part of the method signature. The parameter types and their order stay the same, so existing overrides still compile and callers are unaffected. The test handler's override in BlancoWsdlXml2WsdlOutputHandlerTest should get the same names, both in its parameter list and in the record call, so it matches the abstract method. Any other subclasses, and any generator logic or javadoc that produces these names, still need checking. The test should keep pinning that each namespace value is passed through to the right slot, in the same order.